The call action button is called with different parameter names depending on the screen: `resId` and `onClickAction` before a call is accepted, `icon` and `onClick` in the missed-call list. Callers should all use one consistent set of names for the icon resource and the tap callback, so the button is easier to use and maintain.

In `BeforeCallAcceptUI`, each `CallActionButton` passes its drawable as `resId`. The chat button also passes `updateChatBox` directly as `onClickAction`. The missed-call items pass `icon` and `onClick` instead. The shared button's parameters are being unified as `iconRes` for the drawable and `onSelectedChange` for the tap callback, so every call site has to follow. I rename `resId` to `iconRes` on the chat, accept and end-call buttons. For the chat button, I wrap the call in a lambda, `{ updateChatBox() }`, instead of passing the function reference. The new callback's signature probably differs from `updateChatBox`'s type, possibly taking a selection argument, so a direct reference may not type-check.

The accept and end-call buttons still pass no callback here, which implies `onSelectedChange` keeps a default value. I should confirm that. The missed-call call site gets the same rename. Other callers of `CallActionButton` still need a check. A compile across the module is the main guard. A UI test should confirm that tapping the chat icon still toggles the chat box.